The theme click handler in the video editor resets the image cache through unreadable short-named classes and field pokes (d.c.a.g_2, h_2.a(), casting d_3 to set a size of 0, then calling c.e()). It is nearly impossible to maintain. It should use Glide's public API instead, with the same behaviour: clear the memory cache, get a fresh request manager, and resume or reload as before.

Right now ThemeClickListener pauses the player. Then it fetches the Glide-like singleton via d.c.a.g_2.d(editor), calls d.c.a.u.h_2.a(), sets a cache component's size to 0 through a cast on d_3, and calls glide.c.e(). The comment says this clears the memory cache and the bitmap pool. Glide.get(editor).clearMemory() is the public call for that, and I expect it to behave the same, so I'll use it. I won't copy the internal steps, which would keep the code tied to unclear fields. I'll also replace d.c.a.g_2.g(editor) with Glide.with(editor) for the new requestManager, and add the Glide import.

The other adapters are moving to real Glide and Universal Image Loader types at the same time. Because of that, editor.requestManager's declared type in Birthday_Editor probably has to become RequestManager, and that needs checking. MyApplication's flag seems to be renamed from editMode to isEditing, so I'll switch the branch to it, but I should confirm the rename. A manual test should show that after a theme click, edit mode resumes playback and other modes start ImageLoadThread, with no stale bitmaps.